The four-slot live chart can show samples, but nothing feeds it continuously from a real adapter. When the sensors screen opens, the chart should begin collecting. It should then keep reading the selected samples into all four series from whichever adapter is connected, Wi-Fi (TCP) or Bluetooth, on a steady interval. Reading should stop when the user pauses. Without this, the chart stays static on a connected car, which defeats the point of a live view.

ChartViewModel already keeps four slots with their points and series models. It has an isRunning flag, an isPaused flag and a fastDelayMillis interval. The per-series readers streamFirstSeries through streamFourthSeries probably already work against a StreamChannel. What is missing is an entry point that the sensors screen can call to switch collection on, and a loop that drives those four readers against a live socket.

I'll add StartChartCollection, which only sets isRunning. I'll also add two loops, one taking a java.net.Socket and one taking a BluetoothSocket. Both wrap the socket's streams in a StreamChannel and share a private streamAll that reads the four series in order. A single loop over raw streams would also work, but two entry points fit the callers, which hold typed sockets. The Bluetooth loop also takes the adapter's isIdle value and ends at once if the adapter was busy at launch.

isConnected is a plain Boolean captured at launch, so the while condition never changes during the call. The loop ends on isPaused, or through cancellation at the delay. That means callers must cancel the previous job before launching a new one; the combined tab does this for the device chart's loop. While isRunning is false, the loop keeps ticking without reading.

Tests should pin down four things. A set isPaused returns without any read. An isIdle of false returns immediately. A false isRunning causes no reads. The four series are read once per pass, in order.